The device-id parameter of `RpcContextFactory.create` is named `adoDeviId`, a misspelled name that hides what it holds. It should be named to match the `advDeviceId` field it fills, so the method is easier to read and nobody misreads it as a different value. Behaviour must not change.

Right now `create` takes `advVideoId`, `advDatabase` and then a final String called `adoDeviId`. Its only use is being copied into `result.advDeviceId`. I can't make sense of the name, and it doesn't line up with the field, so someone reading the factory has to trace the assignment to learn it is the ad device id. Naming it `advDeviceId` makes the signature match the field, next to `advVideoId`. This is part of a wider cleanup of confusing local and parameter names, like `signingTimestamp`, `containter` and `appLog1` elsewhere.

Java parameter names are not part of the call contract, so callers don't need to change. I'll keep the position, the type and the `final` modifier exactly as they are. The parameter and the field end up with the same name, but `result.advDeviceId` is always qualified, so there is no shadowing problem. A test should check that the value passed in lands in `result.advDeviceId` unchanged.